Our DRBG-backed SecureRandom relies on an in-house DRBG engine and an in-house cipher abstraction. We want the CTR DRBG path to run on Bouncy Castle's SP 800-90 generator and its block cipher type instead, so callers can hand in standard cipher implementations.

Right now DrbgSecureRandom keeps a lazily created engine typed as our own DrbgEngine. The DrbgEngineFactory returns that type. The builder's CtrEngineFactory wraps a CipherEngine in a CtrDrbgEngine, and the engine is created from that factory on first use. To move onto Bouncy Castle, the engine field in DrbgSecureRandom becomes SP80090DRBG, the factory interface returns SP80090DRBG, and CtrEngineFactory builds a CTRSP800DRBG. CTRSP800DRBG takes the same argument order we already pass: cipher, key size, security strength, entropy source, personalization and nonce. The public build method then has to accept a BlockCipher in place of CipherEngine.

Keeping our own interface and adapting Bouncy Castle behind it would add a layer for no gain, so I am retyping the field directly. I still need to confirm that our EntropySource satisfies Bouncy Castle's entropy source contract. I also need to check that the calls DrbgSecureRandom makes, probably generate and reseed with a prediction-resistance flag, match SP80090DRBG's signatures and return-value meaning, including the result that signals a reseed is required. Any callers that pass CipherEngine to build must switch. Tests should check that output is produced, that the reseed path is taken when the engine asks for it, and that prediction resistance is still passed through.